The Robolectric tests for launch, login, sign-up, deep links and the Home tab call into Firebase through opaque names such as j.i.d.d for the app instance and j.i.d.l.j0.c0 for a signed-in user. A reader can't tell what those calls do, and any renaming breaks the tests in ways that are hard to trace. The tests should use the ordinary Firebase names, such as the app's instance-clearing call and a plain user object, so they are readable and stay tied to the API they exercise. Test behaviour should not change.

In this launch test, reset() calls j.i.d.d.clearInstancesForTest() before each test. The user(boolean) helper builds a FirebaseUser with new j.i.d.l.j0.c0(j.i.d.d.getInstance(), "uid-" + anonymous, anonymous) and puts it on FirebaseAuth.getInstance().f. What j.i.d.d and j.i.d.l.j0.c0 stand for is unclear from the names. The sign-up and Home tests use the same two names, and the login and deep-link tests use j.i.d.d. The Home tests also type a callable result as j.i.d.u.o_2.

I'll refer to them by readable names. FirebaseApp replaces j.i.d.d, so the calls become FirebaseApp.clearInstancesForTest() and FirebaseApp.getInstance(). DefaultFirebaseUser, from com.google.firebase.auth.internal, replaces c0 with the same three constructor arguments. HttpsCallableResult replaces o_2 in the Home test. These names only compile if the classes the tests link against really exist under them, with the same static methods and constructor. That probably means renaming the supporting classes too, which still needs a check.

I'm leaving the short field accesses alone for now. That covers FirebaseAuth's f and e, the user's c.d and the result's a, because they belong to a separate clean-up. While editing the imports, I'll group them and move the static assert imports after the regular ones in each file. The test is that every suite still compiles and passes unchanged. It should confirm that an anonymous and a non-anonymous user still route the same way through SplashActivity.